Platform-specific list item types (the Twitter status, user and retweet-user entries and the Mastodon status entry) currently sit in the shared database API package alongside generic list types. They should live with their respective platform modules so the shared layer stays platform-neutral. Existing list operations such as inserting a status at a position must keep working unchanged.

Right now StatusListOperationDelegate imports MstStatusListData, StatusListData, UserListData and RetweetUserListData from the db_api listdata package. In appendStatus it builds the Mastodon entry by passing status.id and the status itself, inserts it at idx into mStatusList, and records the id in mLoadedIdSet. The need is structural: these types belong to the Twitter and fediverse cores, not the shared DB API. So I repoint the imports to core_tw.listdata and core_fediverse.listdata and leave the generic ones (ListData, PagingListData, DummySpacerListData, the DM types) in db_api.

The relocated MstStatusListData seems to take an id wrapped as DataId when an explicit id is given. FragmentUtil now passes DataId(originalListData.id), and StatusListData there now takes idAsLong. For appendStatus the id is just status.id, so I use the single-argument constructor, which probably derives the id from the status. I need to check that this derived id equals status.id. mLoadedIdSet still keys on status.id, so a test should insert a status and assert that the list entry's id matches the recorded one.